The helper in ReflectUtils that decides whether a boxed argument can be passed to a primitive parameter is hard to read and review. Its parameter is called `param`, and its intermediate checks are named `is1`, `is2`, and so on up to `is22`. Nobody can tell which widening pair each flag stands for without reading the expression. I want every check to say what it tests, such as a long parameter accepting an Integer. Behaviour must stay exactly as it is, because method lookup depends on this function and any change in matching would break callers.

`isArgAssignable` takes a `Class` and an argument object and walks through the primitive widening rules one at a time. Each check asks whether the parameter type accepts a given primitive class, then whether the argument's runtime class accepts the matching wrapper. Some checks are plain `if` blocks. Others are stored in booleans named `is1`, `is2`, `is4` through `is12`, `is16`, `is20`, `is21` and `is22`, which are then ORed together. The numbering has gaps, and the names carry no meaning. To find out that `is7` means "long parameter, Integer argument", I have to read its whole right-hand side.

The fix is purely a naming one. I rename the method parameter from `param` to `paramType`, because it sits beside `argType` and the pair reads better with matching suffixes. I rename each flag after the pair it tests, using the pattern target-from-source: `shortFromShort`, `shortFromByte`, `intFromShort`, `longFromInteger`, `floatFromLong`, `doubleFromFloat`, `doubleFromByte`, `booleanFromBoolean`, and so on. The last flag, the general reference check, becomes `isSubtype`, which matches the comment above it about falling through to plain subtype checking. `fitsShort` already has a clear name and stays.

I could go further and fold every check into one lookup table of primitive-to-wrapper widenings. That would be a real restructuring, though, not a rename. The function also has side effects I don't want to disturb. Several `if` blocks update `opIndex` and `opCounter` with modular arithmetic before their inner test. Why those fields exist is unclear to me, and a table-driven rewrite would either drop those updates or change when they run. So I keep the control flow exactly as it is: every expression, every arithmetic constant and every branch in its current order. Only identifiers change. The javadoc already describes the intent in terms of parameter and argument types, so it needs no edit.

On edge cases, the rename must not change evaluation. `&&` still short-circuits the same way, and the ORed conditions keep the same operands in the same order. The `paramType != null` guard in front of the subtype check keeps its current place and meaning, and I am not changing how nulls are handled anywhere else in the method. The names are local to the method, so nothing outside it needs updating. I should still confirm that no other member of the class is already called `paramType` or uses any of the new flag names, to avoid shadowing confusion.

The flag names need care, because a misleading name would be worse than a number. Before settling each one, I check it against its expression. For example, `floatFromLong` really tests a float parameter with a Long argument, and `intFromByte` a parameter accepting `int.class` with a Byte argument. One slip here would leave correct code with a name that lies about it.

A test should pin down that matching is unchanged across the widening grid. It should cover an Integer argument against int, long, float and double (probably all accepted) and against short and byte (rejected, as the javadoc says). It should also cover Byte into every numeric type, Float into double, Boolean into boolean, a reference argument into a supertype parameter, and a mismatch such as a String argument for an int parameter returning false. Running that table before and after the rename should give identical results.